The fullscreen YouTube player activity is written against types and methods with single-letter names such as b_2, d_2, e_2, a(), c() and g(). Nobody can tell from the code what the player is being asked to do. The other screens that use the YouTube player are moving to the library's own named API, and this activity needs the same treatment. It should read clearly and build against the real YouTube Android Player classes. Behaviour must not change: fullscreen setup, cueing the video, restoring position and play state, saving state on exit, and the error handling on failed initialization.

Today the activity extends b_2, holds a d_2 as its player and creates its fragment with e_2.c(). It initializes through a d_2.b_2 listener whose callbacks are a(...) and b(...). On success it calls h(5) and f(true). For a fresh player it registers a fullscreen listener with b(...), sets a style with d(d_2.c_2.DEFAULT), loads the url with g(url), and posts restorePlayback 1000 ms later. Restoring calls i(startPosition) and then e() if wasPlaying. Back press and leaving fullscreen both read a() and c() into TourPreferences. The names themselves are unclear, so every line has to be understood by its position rather than by what it says.

The need is readability and consistency. The companion activity that loads a throwaway player is being moved to YouTubePlayerFragment, YouTubePlayer.OnInitializedListener and YouTubeInitializationResult. If this activity kept the unclear names, the two would describe the same library in two vocabularies. So I map each call to its library name. The base class becomes YouTubeBaseActivity and the fragment comes from YouTubePlayerFragment.newInstance(). The callbacks become onInitializationSuccess and onInitializationFailure, and the Provider type becomes YouTubePlayer.Provider. On the player, h becomes setFullscreenControlFlags, f becomes setFullscreen, b becomes setOnFullscreenListener and d becomes setPlayerStyle. g becomes cueVideo, i becomes seekToMillis and e becomes play. a() and c() become getCurrentTimeMillis() and isPlaying(). On the result, f() and c(...) become isUserRecoverableError() and getErrorDialog(...).

I keep this a pure renaming and don't touch the logic. The control flags stay 5, the error dialog request code stays 222, and the restore delay stays 1000 ms. The wasRestored branch stays as it is: only a fresh player is stored in the field and gets the listener, the url and the delayed restore. I checked that g maps to cueVideo and not to loadVideo, because that decides whether the video starts by itself. The companion activity makes the same choice, and restorePlayback explicitly calls play() when wasPlaying. That fits a cue-then-play flow.

The null checks need care. onBackPressed guards on player being non-null, and restorePlayback does the same. Both stay, because a restored initialization never assigns the field. The finishing flag still stops onFullscreenChanged from saving and finishing a second time after back press has already done it. The class comment still mentions a() and c(); I should reword it to the new method names so it doesn't point at names that no longer exist.

Other places have to move with this. The companion player activity needs the same YouTube imports and method names. The build needs the YouTube player library on the classpath under its real package. The application class and other screens are going through the same kind of renaming for Mapbox, Fabric, Facebook, VK and Branch. I should still confirm that nothing else in the project refers to b_2 or d_2 in the s6 package, and that no other code subclasses this activity expecting the old base type.

A test should pin the observable behaviour. Back press with a live player stores the current time and playing state in TourPreferences and finishes. Leaving fullscreen while not finishing does the same. A fresh initialization cues the url and, after the delay, seeks to startPosition and plays only when wasPlaying is set. A restored initialization leaves the field null and never posts restorePlayback. A user-recoverable failure shows the error dialog with request code 222, and any other failure shows a toast.